The forgot-password screen no longer fits the base title activity and input widgets that the other account screens now use. Those screens reach their views through the sub-binding accessor, call `showToastShort` and `observeLoading`, and read input fields through getter methods. This one still uses the old property-style calls. Please bring it in line so it builds and behaves like its siblings. The resend-code countdown must keep working after a fresh send and when the screen is recreated: a recent send resumes counting down, and an expired or missing one shows the normal resend text.

This activity still uses the older base API. It reads views through a `binding` property and calls `showToast` and `observeLoadingState`. It treats the input widgets' `text`, `editText` and `isPasswordHide` as properties and passes `null` to `showError` when no tip string is set. The sibling screens, such as the change-password and cancel/withdraw activities, already moved to `getSubBinding()`, `showToastShort`, and getter-style access like `getText()`, `getEditText()` and `getInputState()`. So the job here is mostly to move this screen onto the same surface, not to change its behaviour.

The countdown needs more care than the renames. On a successful send, the result collector cancels any running `countdownJob` and starts a coroutine that emits remaining time from the wall clock against a captured `startTime`. It writes "Ns" while time remains. At zero or below it resets `verificationCodeSendTime` to 0 and the right text to str120000000000094. Separately, `initData` posts a `ForgotPasswordCountdownTask` onto the root view to sync the right text after creation. That leaves two code paths that have to agree on the same 60 000 ms window.

I will move the flow loop into a private helper that takes the send time. The send-success branch calls it with the freshly captured time, and I fold the posted task's work into an inline `post` on `getSubBinding().root`. That post reads `verificationCodeSendTime` and handles three cases. If it is 0 or less, it restores the right text from `verificationCodeRightTextResId`. If the remaining time is still above 0, it resumes the countdown from the saved time. Otherwise it clears the send time and sets the resource id and text to the resend string, and in every case the post ends by calling `showVerificationCodeTip`. Sharing the helper means the resumed countdown and the fresh one use identical rounding (`(remaining + 999) / 1000`) and the same cancel-before-launch guard, so two loops never write the right text at once. Keeping a separate task class would leave a second copy of the window arithmetic. Before deleting the class I should check nothing else uses it.

There are a few edge cases. Whether the window is still running is decided with a strict `> 0`, matching the collector, so exactly 60 000 ms counts as expired and takes the reset branch. The flow emits its first value before any delay, so a resumed countdown shows the right seconds immediately rather than a second late. `verificationCodeSendTime` lives in the view model, so a recreated activity sees the original send time. Because the helper takes the start time as a parameter, a later reset of that field to 0 does not disturb a running loop. `onDestroy` and the `restoringState` handling in `onCreate` stay as they are. `onCreate` keeps its loading observation, just renamed.

The rest is mechanical. Every `binding.` becomes `getSubBinding().`, property reads become getter calls, and the local `val binding = binding` aliases go away. The `showError` fallbacks change from `null` to an empty string, which suggests the widget now takes a non-null message. I should confirm that an empty string still shows the error state without a message, as `null` did. All toast calls move to `showToastShort`.

A test should pin down the three branches of the post-creation sync using the view model's send time: 0, 30 s ago and 61 s ago. For each, it should check the right text ("30s", then the resend string) and the disabled state set through `showVerificationCodeTip`. A second test should show that triggering a send while a countdown is running cancels the old loop, so only one countdown updates the field. When a countdown reaches zero, the resend text should come back and the button should be enabled again.